The click listeners, starting with the album file listener in the gallery, copy every field into a local variable at the top of onClick and then work only with those copies. In this one the adapter, holder and album file get the names mediaAdapter, viewHolder and file. The extra names make the handlers longer and harder to read than the logic needs. I want onClick to read the fields directly while behaving exactly as it does now.

Right now onClick in the album file listener copies adapter, holder and albumFile into mediaAdapter, viewHolder and file, then uses only those copies. It null-checks the adapter with Objects.requireNonNull. It does nothing when holder.getAdapterPosition() returns -1. Otherwise it plays the tap sound and starts PhotoCropActivity for request code 101 with the path, height and width extras, and if anything in the try throws, it shows the "Selected file format not supported." toast from the catch block. The copies add nothing. They are assigned once, never reassigned, and the fields are not changed during the method, so each alias always holds the same reference as its field.

I am removing the locals and using the fields directly, with no other change. Renaming the fields to the local names would spread the edit across the class and would probably clash with the other listeners, which keep names like activity. I keep requireNonNull on adapter so the early NullPointerException happens at the same point. The GalleryActivity cast stays inside the try, so a different host activity still ends up in the toast. The existing comments still describe the code accurately, except that the first one names e() where the code calls getAdapterPosition().

The same cleanup applies to the sibling listeners for feedback, settings share, status share and delete. In each, the local named after the activity becomes activity. Where a position is also copied, as in the feedback one, I leave that copy alone. A test should confirm that a -1 position does nothing, and that a valid position fires an intent with the same extras, flags and request code as before.